The registry lookup that every editor activity uses to get a configurator back by ID is called getConfigurator2. The "2" suffix suggests a second variant or an unfinished rename, and it confuses anyone reading the dialog and activity-result code. The lookup should have a plain, self-explanatory name, used the same way at every call site, with no change in behavior.

In RuleEditorActivity, the static ConfiguratorRegistry.getConfigurator2 is called in three places. One is the default branch of dialog creation, which throws IllegalStateException on null and mentions screen rotation. Another is the default branch of dialog preparation, which calls handleDialogAction. The last is onActivityResult, which logs and throws if the lookup comes back null. The registry method only casts configurators.get(n) to RuleOption and documents a null return for an unknown id. The "2" carries no meaning, so I'll rename the method to getConfigurator. The lookup logic and the null contract stay as they are.

Renaming the method is cleaner than adding an alias that forwards to it, because an alias would keep two names for the same thing. The catch is that every caller has to move at once or the build breaks. That covers ComplexConditionEditorActivity, DefaultsEditorActivity, ProfileActionEditorActivity and NotConditionEditor, as well as this activity. I should also check whether a getConfigurator overload already exists in the registry that could clash. The change is purely mechanical, so compiling is the main check. A small test could still confirm that a configurator registered under an id comes back through the renamed lookup, and that an id never registered gives null.